The IM enquiry screen calls the vlayout library through one-letter names: the layout helper is imported as `k` from `com.alibaba.android.vlayout.a`, and the adapter is cleared and filled with `b()` and `a(...)`. Nobody can tell from this code what the calls do, and it breaks the moment those short names shift. I want the enquiry list to use the library's proper public names, the same ones the neighbouring IM and order screens should use. Refresh, load-more and the pairing of each item's body and std-info rows must behave exactly as they do now.

Today the enquiry screen's success callback bumps `defaultPage` first. On a refresh it then calls `delegateAdapter.b()`, notifies the adapter and ends the pull-to-refresh. For every cart item it builds an `IMEnquiryBodyAdapter` and an `IMEnquiryBodyStdAdapter`, each given a fresh `new k()`, adds them one after the other with `delegateAdapter.a(...)`, and links each to the other. From how they are used, `b()` is probably vlayout's clear and `a(...)` its addAdapter. `k` is most likely the linear layout helper. Each body and std block lays out as a vertical list, and IMBuyActivity already calls `clear()` and `addAdapter()` on the same kind of adapter. The comments still mention `delegateAdapter.b()`, so they need updating too.

The fix is to call things by their real names: import `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout`, and use `clear()` and `addAdapter()`. I am not adding a wrapper or an alias over the short names. That would keep the unclear surface alive, and the other activities (IMPushRecord, AlreadyBought, CompanyOrder, IMBuy) are being moved to the same public names. Every use of `k`, `a` and `b` must go in the same edit, because a single leftover `k` will not compile once the import changes. I also need to check the rest of this class, and the adapter classes that take a layout helper, for any other short-name use.

Behaviour must stay exactly the same. Clearing happens only on REFRESH. `loadMoreComplete` still runs after the loop. Each adapter still gets its own new helper instance, because vlayout helpers should not be shared between adapters. The body adapter still comes before its std adapter. A test should cover three things. A refresh followed by a load-more should leave the delegate adapter with two sub-adapters per item, in body-then-std order. A second refresh should drop the earlier ones. Each body should still point to its own std adapter, and each std adapter back to its body.